On a session's list of steps, a step the learner has already finished looks exactly like one still to do. For example, after uploading a plan for an upload step and syncing, the row gives no sign that it is done and does not show the uploaded file. Every action row is shown as interactive whatever the learner has done. Rows should reflect the learner's studies for the chapter: a finished step shows as done, with its answer (the file name or typed text) as the row's source. Unfinished steps stay as they are, and the rows update when a study changes.

Right now the publisher takes the current chapter id, fetches the chapter, and maps it once into blocks through toItems(chapter). Each non-certificate action becomes an ActionItem, and the ActionItem constructor sets interactive to true for every row. Nothing looks at the UserStudy records, so a finished step and an unfinished one look the same. The list also only rebuilds when the chapter itself emits again, not when a study is saved or synced.

I want the rows driven by both the chapter and its studies. After converting to a Flowable with LATEST, I'll switchMap each chapter emission onto realmRepository.observeUserStudy(null, chapterId, scheduler), and build the items from the chapter plus the current studies list. Using switchMap means a newly selected chapter drops the previous chapter's study subscription instead of mixing the two. I could instead read the studies once inside toItems, but then a sync that lands after the screen opens would never show. Observing keeps the rows live.

Inside toItems, certificate actions keep their CertificateBlock unchanged. For every other action I find the first study whose actionId matches and set item.sourceId to its answer, or null if there is none. Then I set interactive from ActionValidator.isActionSatisfied(action, study, sourceId), so the rule for when a step counts as done lives in one place. MultiBlock.interactive picks the completed row, so this flag is what makes the row show as done. The hard-coded interactive = true in the ActionItem constructor has to go, or it would only be overwritten here anyway. Any other place that builds ActionItem probably needs a look, since it will now default to not interactive. A step with no study at all gets a null study and a null source, and the validator has to handle that.

A test should upload a file for upload step a13 and re-fetch the program's studies the way the sync does. It should then open the session and wait until the a13 row is interactive, check that the file name "lift.pdf" appears on screen, and check that the undone puzzle a12 is still not interactive.